On the date settings page, PPCS (P2P) cameras get the wrong time zone. The page reads and writes the camera's zone offset as if every camera used the same unit as TUTK cameras (minutes). PPCS cameras keep the offset in seconds, so a PPCS camera's zone is not matched on load and is saved sixty times too small. The page should show and save the right zone for both kinds of camera.

Today the page takes dateBean.getTz() as a GMT offset in minutes. It compares that value with each zone's getGMTDiff() to find the zone the camera is in. On OK it puts getGMTDiff() straight back into setTz(). That is right for TUTK cameras. A PPCS camera's DateBean carries the offset in seconds, so the lookup never finds a match for a non-zero offset, and the saved value is wrong by a factor of 60. The zones table and the minute-based comparison work, so I keep the page in minutes. I add a small helper that gives 60 for a PPCSCamera and 1 for anything else. The page divides the camera's tz by it when reading and multiplies by it when writing. I could convert inside PPCSCamera's date handling instead, and that would keep the bean uniform, but I'm less sure what else reads that bean there, so I keep the fix local to this page.

Edge cases: an offset of zero works either way. A PPCS offset that isn't a whole number of minutes would be truncated by the integer division, but zone offsets are probably whole minutes. The prefs lookup by camera ID and the "now = 0 keeps the clock" behaviour stay as they are. A test should open the date page on both a TUTK and a PPPP device. It should check that the shown zone matches the device's offset and that saving sends the offset in each device's own unit.